The view-binding classes write an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup already gives back the type of the variable it is assigned to. In RecorderScreenHostBinding that is eleven casts repeating the type written just to their left, and the same pattern runs through the other binding classes. This is noise that makes the lookups harder to read and review. I want these redundant casts gone across all the binding classes. Binding must behave exactly as before: the same views are required, the same missing-ID failure occurs, and a mistyped view still fails loudly.

Today the bind method in RecorderScreenHostBinding walks a labelled missingId block. It sets id to each R.id value (cameraView, closeButton, flipCameraButton and so on through timerText), calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that id names the missing view. Every cast repeats the type already on the left of the assignment. Elsewhere a plain View such as divider in ResultScreenHostBinding is already assigned with no cast. For every call to compile with the casts gone, findChildViewById must return a type parameter bound to View that is inferred from the assignment target. I want to confirm that signature before relying on it.

Dropping the cast keeps the runtime behaviour. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type with that ID still throws ClassCastException before the null check. The comment above the cameraView lookup says exactly that, and it stays accurate, so I leave it in place. A null result passes through the implicit cast untouched, so the null check, the break to missingId and the reported id all work as before. I considered widening the locals to View instead, but the fields keep their concrete types and the constructor expects them. Keeping the declared types and removing only the casts is the smallest edit that reads well.

This should not be done in one file only, or the classes drift apart in style. The same cleanup belongs in SearchVideoScreenBinding, ResultScreenHostBinding, SplashScreenHostBinding, ReportResultBottomSheetBinding and any other binding class that uses the pattern. Some lookups are wrapped over two lines, such as recyclerViewParent and searchProgressBar. Those keep their wrapped form and only lose the cast. Comments that explain ID-to-field mapping or required wrappers stay untouched. The ResultScreenHostBinding variant uses nested ifs instead of a labelled block, and it gets the same edit.

Tests should pin the three outcomes of bind. Inflating the real layout gives a binding whose fields are non-null and of the expected types. A layout missing one of the IDs fails with the missing-view error naming that ID. A layout that puts a different view class under an ID, for example a TextView where an ImageView is expected, still throws ClassCastException. The last case is the one most likely to regress if someone later assumes the cast vanished with the syntax.